Across the presenters, the local variable that holds the Retrofit `Api` client is named `iLoginApi`. That includes presenters that have nothing to do with login, such as the service-notification one, so the name misleads readers. Rename it so it plainly describes the general API client, with no change in behaviour.

In `ServiceTongPresenter.getXiTongshow` the code creates an `Api` from `RetrofitManager.getDefault()`. It stores it in a local called `iLoginApi`, then calls `getXiTong(ninetyToken)`, subscribing on io and observing on the main thread. The name probably comes from copying the same block out of a login presenter. It suggests a login-specific interface even though the type is the shared `Api`. The identical pattern appears in `ServcePresenter`, `InvitePresenter`, `LosePresenter`, `ShowChangPresenter`, `InviterPresenter`, `OneToOneServicePresenter`, `OderPresenter` and likely more, so I rename it everywhere in one pass to keep them consistent.

I'm choosing a plain `api` over a larger refactor, such as caching the client in `BasePresenter`. That would change object lifetimes and mix behaviour changes into what is meant to be a naming cleanup. The rename is local to each method, so no code outside the method is affected. Schedulers, subscriber and the dropped-error handling all stay as they are. A test would only need to confirm that `onXiTong` still receives the response as before.